The tab header styling in OuterFragment picks the text colour of the normal tab from a different check than every other style decision in the same method. The merchant/normal tab toggle should derive all its styling from a single source, so the two labels always stay consistent.

The method computes isMerchant and uses it to pick the text size, bold/normal style, and merchant label colour for both tabs, plus the visibility of rl_merchant_check_status and rl_rels_check_status. The one exception is the colour of txt_normal, which instead compares PAGE_MERCHANT == id directly. That is probably equivalent today, but only if isMerchant is derived exactly that way. If the two conditions ever diverge, txt_normal could end up grey while also bold, or black while merchant is selected, which would be a mismatched header.

I'll switch that colour choice to isMerchant so every styling decision in the block follows one flag. The colours stay the same: "#4E4E4E" when merchant is selected, "#000000" otherwise. Nothing else needs to change. A check worth keeping is that, for each tab selection, the active label is black, bold and size 40, and the inactive one is grey, normal and size 30.